The drafts list uses an adapter named DefaultMailAdapter. Its view holder disables left swipe and hides the per-row action buttons, so it is really drafts-specific. The generic name misleads anyone who might reuse it for an ordinary mailbox list. The adapter should be named for what it does.

DraftsFragment.createAdapter currently returns a DefaultMailAdapter. That class's view holder disables left swipe and hides every per-row action button it sets up. That behaviour fits drafts and is probably wrong for other lists. Calling it "Default" suggests it is the standard adapter for any mailbox, which invites misuse. I am renaming the class, its constructor and its inner view holder to DraftsMailAdapter and DraftsMailViewHolder, and moving the file to match. Behaviour stays the same. I prefer renaming over moving the swipe and button logic into the fragment, because the MailAdapter subclass hook is already where per-list view-holder behaviour lives.

In this fragment, only the import and the object created in createAdapter need to change. Any other references to DefaultMailAdapter elsewhere in the project still need a search and update, or the build will fail. Since nothing functional changes, the check is that the drafts list still builds and behaves as before: no left swipe and no row action buttons.